On the broadcast details screen, the record button can hit a user PIN prompt. After the user enters the PIN, the app always retries by adding a single recording. It does this even when the call that was refused was the cancel of an existing recording. So cancelling a PIN-protected recording can't finish. It may add a recording instead.

Separately, when switching a scheduled or conflicted single recording to a series recording, the series recording is added even if cancelling the single one failed.

Both flows should do what the user asked, and should stop when the cancel fails.

Today, when the recording call fails with Forbidden, the continuation opens UserPinActivity. It reads the token from EXTRA_USERTOKEN and always returns ApplicationClient.addSingleRecording with that token. The comment above it admits this: "This retry always adds, whichever call failed." But the failed call may have been the cancel path, because recordingStateTask.get().data is present when a recording already exists. So the retry adds the wrong thing.

My fix is to look at recordingStateTask inside the retry as well. If its data is non-null, I cancel that recording's id with the user token. Otherwise I add as before. The token-taking cancel overload doesn't exist yet, so I'll add ApplicationClient.cancelSingleRecording(recordingId, token) delegating to ServiceClientCache.cancelSingleRecording. The cancel result is Task<Void>, so I convert it with toNull() to fit the continuation's type. The surrounding else branch still calls rTask.get() to rethrow other errors, and that stays as it is. I'm reusing the same recordingStateTask the original branch decided on, so the retry and the first attempt are guaranteed to agree.

In the series step, the continuation after cancelling a scheduledSingle or conflictedSingle recording ignores its Task<Void>. It returns RESULT_SCHEDULE_SERIES_RECORDING regardless of the outcome. Calling task.get() first makes a failed cancel throw and stop the chain, so no series recording is added next to a surviving single. I'll update the comments in both places.

Tests should cover three things:
- A PIN-protected cancel that, after the PIN, actually cancels and adds nothing.
- A PIN-protected add that still adds.
- A failed single cancel, for example after tokens are revoked, that leaves no series recording and shows the error.